Each Data-row subclass names its cursor-narrowing override differently: adaptCursor in the structured postal row, toRowCursor and copyCursor elsewhere. The shared DataRow base calls one name, so these overrides are never reached. Every row kind should have its own projection applied on construction.

In this class, adaptCursor narrows the incoming cursor to the postal columns and returns a cursor built in memory with is_copy = 1 unchanged. The new DataRow base calls projectCursor(cursor) in its constructor and assigns the result to this.cursor. Its default returns the cursor as given. A method named adaptCursor does not override that hook. So, probably, a StructuredPostalRow would keep the full unprojected cursor. Renaming the method to projectCursor, keeping @Override, turns it into a real override, and the compiler checks that the signature matches.

I could leave the old name and call it from a constructor, but one hook in the base class is simpler. The sibling rows, ExtendedProfileRow's toRowCursor and OrganizationRow's copyCursor, are being renamed the same way. The comment by the in-memory row builder still names adaptCursor and has to say projectCursor. Keeping a null input as null still matters, since the base treats a null cursor as a new row. A test should build this row from a stored cursor and check it holds only the postal columns, then check that an is_copy 1 cursor passes through unchanged.